The viewer panel is now a full Swing component, and the page-layout API reads as if it belonged to Swing layout managers. The call that positions a page should get a name that says it aligns that page at a row and column, with behaviour unchanged.

Today FacingPageLayout.placePage forwards to layoutPage with absolute set to false. layoutPage takes the page's component from viewer.getRootPane().getContentPane(), casts it to ZoomableComponent and calls scrollToPoint with the viewer's scroll pane, row, column and the absolute flag. SinglePageLayout uses the same pair; there layoutPage also switches cards in the CardStackLayout. The name layoutPage sounds like generic Swing layout work, not "put this page at this row and column". The viewer's own getLayout and getScale accessors are already becoming getPageLayout and getDeviceScale for the same reason.

I'm renaming the method to layoutPageAligned and not adding an overload beside it, because two names for one operation would keep the ambiguity. Since each implementation carries @Override, the abstract declaration in AbstractPageLayout must be renamed too. The other layout subclasses and any outside callers probably need the same edit, and the compiler will catch any I miss. A test should confirm that placePage still scrolls the same page to the same row and column in non-absolute mode.